The pooled rectangle class in the geometry package is named Rect2, an unclear name that suggests a second variant where there is only one. It should carry the plain name Rect everywhere it is used, so painters and widgets read clearly.

TextFieldPainter imports com.ralbero.geom.Rect2 and calls Rect2.obtainAt to build the text bound from x, the centered text y, the reduced width and a height of 50. Nothing about that call's behaviour needs to change. Only the type name is misleading. I am renaming the class itself to Rect, not adding an alias or a subclass. Keeping both names would leave two spellings for one pooled type, and callers would drift between them.

The rename reaches well past this file. InputPainter, RecordTextPainter, NoticeTextRenderer, SingleTextPainter, DualLabelPainter, GuildIconRenderer, ApplyNoticeRenderer, Joystick, LabelItem, EntryItemRenderer and SlotInfoRenderer all import or declare Rect2 and need the same change. Other users probably remain as well, so I still need to search the project for any leftover reference. The static factories obtain and obtainAt and the instance method recycle should keep their names and behaviour. The check that matters is that everything compiles and the drawn bounds come out identical.